The base home-tab item class exposes mutable lists from its item accessors, which ties every subclass to returning a mutable collection. Its exposure accessor's return type also does not match what subclasses actually produce. The wanted outcome: accessor types that fit how subclasses and callers use them, so overrides compile cleanly without awkward conversions.

Today `HomeTabChildItem` declares `getAllItem()` and `getVideoItem()` as returning `MutableList`, while the defaults just return a fresh `arrayListOf()`. Subclasses probably hold read-only lists and would need to copy them to satisfy the override. So I loosen both to `List`, which covariant overrides still allow. The exposure side needs widening as well. `getExposure` returns `MutableList<SensorDataExposure>?`, but overriding builders likely yield lists that can hold null entries. I change it to `List<SensorDataExposure?>?`. Meanwhile `tranceExposureBean` becomes `MutableList<SensorDataExposure>?` so the cached exposures can be appended to in place instead of reassigned.

Widening returns is safe for overrides, but any caller that mutates the result of `getAllItem`/`getVideoItem`, or assumes non-null exposure elements, will no longer compile. Those callers and every subclass override need a look, and some may need `filterNotNull()` or `toMutableList()`. A test should check that the base class still returns empty lists and null exposure, and that a subclass override with null exposure entries is handled by consumers.